SendElement does not compile. It extends a base class under a meaningless name, kotlinx.coroutines.internal.a, and its onClosed takes a ClosedToken type that does not exist. The waiting-sender base should build against the real coroutines internals and share the closed-channel token the other channel classes use.

Right now SendElement extends kotlinx.coroutines.internal.a(), and that name is unclear. The real node it should sit on is LockFreeLinkedListNode, the same base SendOperation is moving to. onClosed also takes ClosedToken<*>, but the closed-channel token SendOperation.resumeSendClosed receives is Closed<*>. I point both at those types so the sender hierarchy agrees with itself. LockFreeLinkedListNode is marked InternalCoroutinesApi, so I add a file-level OptIn and import the class. That matches the sibling files and is better than annotating each use.

The rest of the class stays as it is: getSentinel keeps returning ChannelSymbols.SENTINEL, and undeliveredHandler keeps defaulting to null. ElementReceiver, Closed and ChannelSymbols must exist in the package for this to build. Every subclass that overrides onClosed still needs a look, because each must switch to Closed<*>. A test should check that a subclass's onClosed sees the closeCause it was given, and that getSentinel returns SENTINEL.